The code that positions the ad rectangle works out the on-screen ad height, the ad's dp height scaled by wMultiplier when it is positive, in two places: once for the centred mode with a vertical shift and once for free placement. The two copies, and the comments explaining the scaling, can drift apart, so the modes could end up placing the ad against different heights. I want that height defined once and shared by both modes, with each comment kept short. Placement must stay exactly the same for every pos, dyVertical and wMultiplier.

Right now, after reading adWidthDp and adHeightDp from $adview.getAdSize(), the layout code repeats the expression adHeightDp * (wMultiplier > 0 ? wMultiplier : 1) inline. The centre branch uses it to compute Yorigin as half of heightPixels minus that height in pixels, and then adds heightPixels * dyVertical for topMargin. The free-placement branch, for pos outside 0–2, uses it to compute hrect and sets topMargin to hrect * dyVertical. Both comments also explain the wMultiplier scaling separately. Nothing is broken yet, but a change to how the shown height is scaled would have to be made in two spots.

I'll compute the scaled height once, as shownHeightDp, right after adHeightDp, with one comment saying it is the height placed on screen under a positive wMultiplier. Both branches then multiply it by display.density. The branch comments drop the repeated note about the multiplier, and the worked examples stay numerically the same: 2400 minus 687.5, halved to 856.25, plus 240, giving 1096. I'm not touching the pos 0 and pos 1 paths, which work from dyVertical margins. I'm also keeping the removeRule calls and the int truncation of topMargin as they are. A helper method would be heavier than this needs, since the value is used only inside this one method.

The fallback has to stay identical: a zero or negative wMultiplier still means a multiplier of 1, so the ternary moves over unchanged. Evaluation order and float arithmetic stay the same, so the truncated results should not shift. A test should pin topMargin for the centre mode and the free mode with wMultiplier positive, zero and negative. It should check they match the earlier values, for example 1096 and 856 with heightPixels 2400, a 250 dp ad and density 2.75.